The lightning storm scroll has no test showing that it actually strikes the ground while a full storm is raging. Add a test for this. Without one, a regression where the storm stops landing bolts around the caster in bad weather could slip through unnoticed.

The test class already checks several scroll spells, such as mage light placing torches and mana costs, but nothing covers lightning storm under storm weather. The comment I want to pin down is that in a full storm the spell strikes columns around the caster. Over a column that holds nothing but bedrock, the bolt should land at y 1. A bolt's height is exposed as the field `u` on the `lq` entries in `world.weatherEffects`, though that naming is unclear.

To test it, I turn the storm on with `world.K().b(true)` and tick 100 times so the weather fully ramps up. Then I hold the scroll and keep using it for 60 ticks. On each tick I scan the weather effects for any bolt whose y is 1. I accumulate the result over all ticks, because bolts are transient and may disappear before the end. Afterwards I stop using the item and tick 100 more to settle state before asserting. I check for "any bolt at 1" rather than a count, since the strike columns are probably chosen randomly.